The Robolectric test host has no way to stop playback between tests, and it cannot exercise playing local recordings. Player services are built and bound in setup, then left running, so a station or file started in one test can keep playing into the next. Tests try to stop it by hand through the protocol engine, which does nothing for local playback. The device's media player in tests also knows nothing about the local music files, so it cannot report their length. I want each test to end with nothing playing, and I want local recordings to report a believable duration, so that a test of the local library and player can run reliably.

Right now `prepare` builds `PlayWmaEngine` and `PlayMp3Engine` with `Robolectric.buildService(...).create().get()`, binds the result of `onBind`, and drops the controller. After that nothing can destroy those services. Test classes stop playback in their teardown with `Application.playManager.protocolEngine.stop()`, which only covers a network stream. A local file played by the wma or mp3 engine has its own loop, and that loop probably goes on past the test. In `PlayWmaEngine` I am also about to let state 3, a pause, go round the loop again and wait at the top, so a paused player waits until its state changes. That makes a proper way to end it even more important.

To fix this, `prepare` should keep the two `ServiceController`s in static fields, and a `release()` method should end playback. It sets `playModel.state` to 4 to leave the engine loops, then destroys both services. I prefer this to stopping each engine by hand, because it works the same whether the last thing played was a stream or a file, and every test class can call it from `@After`. StartTest, SearchTest, PlayTest, RadioManagerTest and the new LocalTest will each call it. One edge case: some tests never reach the main screen, for example when the card is missing. Then `Application.mainManager` or its `mainDC` is null, nothing can be playing, and `playManager` may not be usable. So `release` returns early in that case.

The second gap is the media player. Robolectric's `ShadowMediaPlayer` wants a `MediaInfo` for each data source, and without one it cannot report a duration for a local file. I'll register a provider in `prepare`. It lists `/sdcard/ChinaRadio/music`, matches the requested `DataSource` against each file's path, reads the 44-byte WAV header, and computes the duration as the bytes after the header times 1000, divided by the byte rate from `Wav.byteRate`. For any other source it returns null, and a missing directory counts as empty. An IOException here means the test setup is broken, so I turn it into an AssertionError.

LocalTest should show three things: playing a local recording produces PCM, deleting the recording that is playing is refused, and playback has stopped after teardown. Sharing `release` across all the suites will also show whether audio still leaks from one test into the next.